The app's Java and Kotlin code gets the global Android context from the base library through the old `BaseContext` accessor. The library now exposes that context as `ContextHolder`, with `getContext()` and `setContext()`. Callers such as the notification job service should fetch the context from it so the app keeps compiling and running.

In `NotificationJobIntentService`, when the fetched notification list is non-empty, the code calls `BaseContext.getContext()` to open the `SETTINGS_PREFS` shared preferences and compare the stored fetch time. The base library now provides the context holder as `ContextHolder`. This file and several others still import `com.garmin.android.lib.base.BaseContext`, so each of them needs its import and call site switched. The switch is a one-for-one rename. The branch logic, the `unl.size() > 0` guard and the preference handling stay as they are.

I change only the name and keep the call form `getContext()`. I do not route the context through a constructor or through `this`, even though a service has its own context, because that would alter behaviour in a mechanical migration. In Kotlin files that previously used the property form `ContextHolder.context`, I call `getContext()` explicitly. Tests should set the holder through `ContextHolder.setContext` before exercising code that reads preferences, as the new credential store test does. The build itself will confirm that no `BaseContext` reference remains.